Across the Robolectric test suites, every place that opens a dashboard tile or graph button does it with the same two steps: tap the view, then feed another advert so the new screen is refreshed. These paired calls appear many times in the jobs tests and the rules tests. The repetition is noisy, and it hides the intent, which is "open this screen". If the sequence for reaching a screen ever changes, every copy has to be found and edited by hand. I want tests to open a screen with one readable step whose behaviour is defined and documented in one place.

Right now the tests in JobsTest reach a sub-screen by calling click on a tile id such as R.id.engineGroup, R.id.ignitionGroup, R.id.radiatorGroup, R.id.settingsGroup or R.id.GraphRPM, and then show right after. Only then do they assert on shown() and read text fields like DisplayRPM or HeartRate. In AppTestBase, click performs the view's click and then idles. As I read the test setup, show is what drives the next advert through, so the freshly swapped fragment actually gets data. The pair is always used together whenever a test lands on a new screen. The same pattern runs through RulesTest: the gauge-set loop, the graph-button loop over GraphVAC, GraphBAT and GraphTEMP, the Celsius settings check, and the lamp-preference test.

The problem is repetition, not a bug. Every test that navigates says the same two lines. A reader has to know that the show right after a click is there to refresh the new screen, and nothing in the test names that. If the navigation sequence ever needs another step, or a different number of adverts, I would be editing a dozen places in two files.

I'll add a small helper to AppTestBase, next to click, named open. It just calls click and then show. I'll give it a doc comment saying that it taps a tile or button and that the following adverts switch to its screen and refresh it. Then I'll replace each click-then-show pair that lands on a new screen with a single open call. I'm deliberately not touching click itself. Many calls to click are not navigation: the BackArrow taps that return to the dashboard, and the C_Button tap that switches the temperature scale. Those are followed straight away by assertions or by other calls, not by show. Folding show into click would change their timing and feed extra adverts where tests don't expect them. A separate, named helper keeps click's meaning intact.

Edge cases: I only replace pairs where show follows a click with nothing between them. In settingsAreSavedAndShownAgain the second visit to settingsGroup also becomes open. In resumeAndRotationReturnToDashboard both engineGroup visits do too, while the pause/resume and configuration-change steps stay as they are. The loop that visits every tile and then clicks BackArrow uses open for the tile and keeps a plain click for the arrow. The initial launch() followed by show() in each test is not a click pair, so it stays unchanged.

Other places: RulesTest has to change alongside JobsTest, since it uses the same pattern. The helper belongs in AppTestBase because both classes extend it. Whether any other subclass uses the same pair still needs a look, and it could be converted the same way.

This is a pure refactor, so the existing assertions are what pin the behaviour down. They are the shown() instanceof checks for GaugeTachFragment, BatteryGaugeFragment, TemperatureGaugeFragment, GraphFragment and SettingsFragment, along with the displayed texts and needle rotations. Each of these has to pass exactly as before. If any of them fails after the swap, it means open is not equivalent to the pair it replaced.